The chat adapter and the AI chat dialog identify message kinds with bare numbers 1 to 4: the system notice, a plain AI reply, the user's own message, and a reply with a goto action. Readers have to work out from comments which number means what, and a mismatch between the adapter and the dialog is easy to introduce. Message kinds should be referred to by meaningful names, with no change in behaviour.

Right now AIChatAdapter registers layouts with addItemType(1..4) and switches on holder.itemViewType against the same literals. AIChatDialog builds ChatContentEntity(1 / 2 / 3 / 4, …) and checks it.type == 2 to find the streaming reply. The meaning lives only in comments such as "type 2" and "type 4", so the adapter, the dialog and the entity depend on an unwritten agreement. I plan to give ChatContentEntity named constants, NOTICE, AI, SELF and JUMP, and use them in every place. Putting them on the entity rather than in the adapter makes sense because the entity is what reports its type, and the dialog creates entities without going through the adapter.

The constants must keep the exact values 1, 2, 3 and 4. Entries are also added to pendingHistory, which is probably saved and reloaded, so renumbering could send old entries to the wrong layout. I am only renaming, so the layout pairings stay the same, including SELF with item_ai_chat_answer and JUMP with item_my_question. I should still search for other raw type literals, such as history loading. A test should check that each constant has its old value and that each one still resolves to the layout it used before.